The SIP service code is hard to read and maintain. Its handler dispatches on bare numbers 1, 2 and 3 even though SipService defines named codes for them. The audio controller field is called voipService, which hides what it holds. The deinit broadcast receiver is built through an odd constructor that takes an unused byte. Crash-logging code uses inconsistent naming. The goal is clean, self-describing code with behaviour unchanged, so that future changes to service start-up and teardown are less error-prone.

SipService declares SERVICE_INIT, SERVICE_DEINIT and SERVICE_FINISH as private, so ServiceHandler has to switch on the literals 1, 2 and 3. Its comment is the only thing connecting those numbers to their meaning. I'll make the constants package-private and have the handler's cases refer to them, so the numbers live in one place. The field voipService holds an AudioController, so I'm renaming it to audioController. That touches its uses in init, where it is lazily created and initialized, and in deinit, where it is released after a null check. I'll search the rest of the project for other references to voipService before renaming.

DeinitReceiver has a private constructor plus a package-visible one that takes a dummy byte and forwards to it. That indirection does nothing, so I'll make the single constructor package-private and drop the byte from the call in SipService. While I'm here, CrashLogHandler gets a tidy-up: the parameter _previousHandler becomes previousHandler with a this-qualified assignment, and stack_trace becomes stackTrace. None of this should change behaviour. The message codes keep their values, the receiver registration still uses the same action and permission, and the order of release stays the same. The check worth keeping is that init, deinit followed by scheduleFinish, and stop still dispatch for codes 1, 2 and 3, and that the project compiles with no remaining references to the old names.